In the more-options dialog, the "saved to photos" toast appears only for the first image export. A second export in a row gives no confirmation, so users can't tell whether it worked. Sharing a document as PDF also fails silently: if anything goes wrong, the loader disappears and nothing else happens. Every successful image export should show its confirmation, and a failed PDF share should tell the user something went wrong.

The LaunchedEffect is keyed on taskStatus and shows the save_to_photos toast when the value is Exported_as_Images. As the comment says, it only runs again when the value changes. After the first export, the status stays Exported_as_Images, so setting it to the same value again does not rerun the effect. No toast appears for later exports. I could add a counter key or an event channel, but the simplest fix is to put taskStatus back to TASK_STATUS.None inside the effect right after the toast shows. Then the next export is a real change and triggers the effect again. Resetting to None also reruns the effect, but the check fails, so nothing shows. This relies on taskStatus being a writable state holder in this composable, which it probably is, and I should check that before assigning to it.

In the PDF share path, the catch is empty. An error from FileProvider.getUriForFile, such as an authority mismatch, or from startActivity is simply dropped. I will show a toast using the something_went_wrong_error string; I need to confirm that resource exists. The block probably runs off the main thread, so I switch with withContext(mainDispatcher) before calling Toast. The loader reset after the try/catch stays, so showLoader is still cleared on both paths, and I will update the comment that says the catch swallows errors. A test should check that two exports in a row each show the toast, and that a forced share failure shows the error toast and hides the loader.